The harness that drives the app's screens under Robolectric ignores launch modes and intent flags when one screen starts another. Every start creates a new instance on top of the stack. A singleTop screen relaunched over itself, a FLAG_ACTIVITY_CLEAR_TOP intent, and a singleTask screen all still stack a duplicate. They never bring up the running instance or deliver onNewIntent. Flows that rely on returning to an existing screen therefore behave differently than on a device. The harness should follow launch mode and flags as a device does, so these flows can be exercised faithfully.

Today, when the current activity asks to start another, the start routine resolves the target class from the intent's component. It pauses the previous top and rotates to landscape if the manifest fixes that orientation. It then creates and drives the new controller through start, postCreate, resume, visible and topActivityResumed. Afterwards it stops the previous top and destroys it if it is finishing. Nothing looks at the ActivityInfo launchMode or at the intent flags, so every start pushes a fresh instance onto the stack.

That is the root of the mismatch. Android decides before creating anything whether an existing record takes the intent. If the target is single-top or flagged FLAG_ACTIVITY_SINGLE_TOP and is already on top, it gets onNewIntent. If FLAG_ACTIVITY_CLEAR_TOP is set, or the mode is singleTask or singleInstance, the screens above the running instance finish. The instance then takes the intent if it is top-capable. If it is a standard one, it finishes too and a new instance starts. I want a check at the top of the start routine that handles this and returns early when the running instance took the intent.

The check finds the topmost non-finishing instance of the same class on the stack. "Top" means the launch mode is not LAUNCH_MULTIPLE or the single-top flag is set. "Clear" means the launch mode is at or above LAUNCH_SINGLE_TASK or the clear-top flag is set. If there is no instance, or neither clear nor top-and-on-top holds, the normal path runs. Otherwise I pop everything above the instance: finish it, pause and stop it as far as it still runs, destroy it, drop it from requests, and log it. For a standard target I call finish on the found instance and fall through. The existing code then starts a new one and destroys the finishing previous top after stopping it. For a reusable target I restart it if stopped, pause it if resumed, then call newIntent and resume it.

Popping screens and restarting an activity means the previous top may already be paused or stopped by the time the normal path runs. Robolectric's controller complains if I pause a non-resumed activity or stop a stopped one. So I need a way to read the lifecycle state. Activity keeps mResumed and mStopped as private fields, and reflection on those is the least intrusive option. The alternative is tracking state in a parallel map, which is easy to get out of sync. I'll guard the existing pause and stop of prev with those reads as well. If the fields are missing I throw IllegalStateException rather than guess.

On edge cases, scanning for the last match picks the instance nearest the top, as clear-top does. Skipping finishing instances avoids reusing one already on its way out. The found instance may be the top itself with nothing to pop, which is the plain single-top case. In that case it is resumed, so it gets a pause before onNewIntent, as on a device. I also idle after delivering the new intent, matching the normal path.

Tests should cover four cases. A single-top screen relaunched over itself keeps the stack size and sees onNewIntent. A clear-top intent to a lower standard screen finishes the screens above and recreates the target. A singleTask target below others receives the intent with the others destroyed. A standard launch with no flags still stacks a new instance.